CommentTest grants camera and storage permissions to the whole application before each test. That masks whether CommentActivity asks for the camera permission itself when it opens. The test should instead show that opening the comment screen requests camera permission at runtime.

Right now the logIn setup starts the StubServer, logs in as 冯医生, and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application. Because the permissions are granted before the activity opens, nothing shows whether CommentActivity requests them. If the request were removed or broken, the tests would still pass. I'll drop the blanket grant from setup so the activity starts without those permissions.

Next, right after open(9501, 950), I'll assert through shadowOf(screen).getLastRequestedPermission() that the first requested permission is CAMERA. I'm checking only index zero. The storage permissions may be part of the same request, but I won't tie the test to their order. The remark-list check that follows stays unchanged. Without the grants, the list may still need to load while the request is pending. Idle.until should show that, and other tests in this class that relied on the grant probably need a look too.